Reminders made on the device never reach the backend, and reminders stored there never come back down to the database. Reminders should sync like notes, notebooks and tags: saved or deleted reminders go to the backend and come back on the next sync run.

Today ReminderForm exposes the sheet's state under its own accessor names: labelState, timeOfDay as a nullable value, unit(), interval(), days, sameDay() and occurrences(). The save path in StateSyncLambda is moving from reminderRepository to a reminder editor (ReminderRepository2.saveReminder). That editor builds the Reminder it pushes, and it reads the form by reminder-shaped names: title, description, timeOfDay(), recurrence(), intervalNumber(), tags, sameMonthDay() and untilEvents(). I add those names to the form as thin views over the existing state, except description, which gets its own new state, rather than renaming the existing accessors. Renaming would break the sheet and the other callers that still use the old names.

A few edge cases need handling. The sheet has no description field, so description starts from the edited reminder's description, or an empty string for a new one. A missing time falls back to 09:00. The week days serve as tags. ReminderRepositoryImpl also needs reminders and database accessors for the editor. SyncRunTest should check that a local reminder and a server reminder each end up on both sides, two in each, and that a second run leaves the counts unchanged.